BootReceiver restores each memo widget after the device boots. To do this it reads several per-widget preference entries: date, category, colour, transparency rate and text. Each key is written as a hand-typed string literal, and the widget update broadcast uses a raw action string. Other classes read and write the same keys, so a single typo or later rename would quietly break restoration after reboot. The boot path should refer to the same shared key and action definitions the rest of the app uses, with no change in behaviour.

Today the boot receiver loops over the stored widget ids. For each one it builds a RemoteViews from widget_memo_2_2 and reads five preferences from NPDataCtrl.getPFC(context). Each key is formed by concatenating a literal such as "KEY_MEMO_DATE" or "KEY_MEMO_RATE" with appWidgetId. It then updates the widget and sends an Intent built from the literal "android.appwidget.action.APPWIDGET_UPDATE", targeted at Memo2_2 and carrying EXTRA_APPWIDGET_ID. Memo2_2 and the settings and password activities are being moved onto named constants on NPHeader and NPDataCtrl. If the boot path keeps its own copies of the strings, the key names drift apart in one more place.

I'll swap the five literals for NPHeader.KEY_MEMO_DATE, KEY_MEMO_CATE, KEY_MEMO_COLOR, KEY_MEMO_RATE and KEY_MEMO_TEXT. The raw action string becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE, which the class already uses for EXTRA_APPWIDGET_ID. Pulling the keys through a helper method keyed by widget id is also an option, but the other classes concatenate the constant with the id inline, so I'll keep that form for consistency. The defaults stay as they are: empty strings, and -1 for the rate.

The one real risk is the constant values. Each NPHeader constant must equal the old literal exactly, or widgets saved before the upgrade would come back empty after boot. I still need to confirm that NPHeader is imported here, and that those constants exist with matching text. A test should store values under the old literal keys for some widget id, run the boot path, and check that the same values are read. It should also check that the broadcast still carries the APPWIDGET_UPDATE action, targets Memo2_2, and holds that id.